Device scanning over the controller connection is fragile. A reply shorter than the requested data can slip past validation and be parsed anyway. The port map is briefly empty during every refresh. Two callers can end up with different utility instances for the same serial number. Scanning should reject truncated replies and keep a stable port map and one instance per device.

getInstance checks map.get(sn) for null and then puts a new E51DeviceUtil. Two threads can both see null and create two instances, and one of them keeps a stale reference. If map is a concurrent map, which I should confirm, computeIfAbsent with the constructor reference makes the create-once step atomic. In the scan reply handling, rData is compared against readLength. But readLength appears to count registers, and each register probably takes two bytes, so a half-length reply passes the check and the later parsing reads past real data. I compare against readLength * 2 instead.

The portMap refresh clears the map and then calls putAll inside synchronized(portMap). Any reader that does not lock on portMap can see an empty map in between. Doing putAll first and then retainAll on tempMap's keys gives the same final contents without an empty window. Tests should cover a reply exactly 2 × readLength bytes long (accepted), one byte short (rejected), and a port that disappears between scans being dropped.